The parsers in the YouTube extractor each use their own names for the same base-class hooks: the empty or next-page hook, the error builder and the main parse method. On top of that, every caller has to know the browse endpoint and request fields on its own. The history parser should follow one shared contract, as the trending and playlist parsers will. It should also describe its own request, a base-URL browse of "FEhistory". The no-more error code stays the same.

Today HistoryParser overrides parseResponse, a parseEmptyResponse hook and a buildError builder. The trending parsers call their equivalents parse, parseEmpty and error, and the playlist parser uses parseNextPageResponse and createErrorResponse. So the base class is being unified on parseResponse, parseMoreResponse and errorResponse. Each parser also declares a requestBuilder made with ApiRequestBuilder, which means callers no longer assemble URL and body fields separately.

For history, I rename parseEmptyResponse to parseMoreResponse and buildError to errorResponse. The bodies keep their behaviour: the more/empty path still returns -180100 with "no more" and an empty response string, and errors still wrap ErrorResponse with null data. I add a requestBuilder that sets url to HotFixYtbUrlDef.URL_BASE and the field browseId to "FEhistory". Unlike the playlist builder, there is no continuation handling here. Whether history paging needs a continuation field probably needs a look in the base class or in the callers.

Any other call site that still calls buildError or parseEmptyResponse on this parser must move to the new names, since the overrides will no longer compile against the old ones. A test should pin three things: the builder produces the base URL with browseId FEhistory, parseMoreResponse returns error -180100 "no more", and errorResponse carries null data plus the raw response.